Several Compose screens still import design-system widgets from packages or names that no longer resolve: `buttons.ZalrezoButtonNewWithText`, `compose.widgets.dividers.ZalrezoBackgroundSpacer` and `cards.KufarCardColumn`. These screens need to compile against the current design-system components. Their bodies should stay untouched, and they should look and behave the same.

This reply-sheet file imports `ZalrezoButtonNewWithText` from `buttons`, `ZalrezoBackgroundSpacer` from `compose.widgets.dividers` and `KufarCardColumn` from `cards`. The matching current components appear to be `buttons.ZalrezoButtonNew`, `compose.widgets.dividers.ZalrezoSpacer` and `card.AppCardColumn`. The old names probably no longer exist, so these imports break the build. I could rename every call site in each composable. The smaller change is to import the current symbols with Kotlin `as` aliases that keep the old local names. That leaves function bodies untouched and keeps the change to the import block, which makes sense because many files need the same fix.

The risk is in the signatures. The aliases only work if `ZalrezoButtonNew`, `ZalrezoSpacer` and `AppCardColumn` accept the parameters the old names were called with, so I still need to check the call sites. The same aliasing goes into the other screens. Some of them also alias `ZalrezoText` as `zalrezoText` and theme tokens as `KufarTheme`. A few files import `ZalrezoSpacer` both directly and under an alias, which Kotlin allows. Compiling the affected modules and a quick look at the previews is enough to confirm nothing changed visually.